The helper that turns a byte count into a megabyte string for the download progress dialog carries a stray "2" suffix, though there is no other variant it needs to be told apart from. The suffix makes readers hunt for a "first" version that does not exist. Please give it the plain name without the trailing "2". Both download progress callbacks must still show messages such as "正在下载：0.5MB/1.5MB", with unchanged output.

Both progress callbacks, 下载器更新版1$任务进度改变 and 下载$任务进度改变, build the dialog text by passing the downloaded and total sizes through 转换文件大小2 and joining them around a "/". That helper divides by 1024 twice, converts the result with 到文本, and truncates rather than rounds to at most two decimals. Only text containing a "." is trimmed before "MB" is appended. Nothing about this behaviour is wrong. The only problem is the "2" in the name, which implies a sibling that the class does not have.

So I rename the method to 转换文件大小 and update the two call sites. I am not adding a forwarding method under the old name, because that would keep the confusing name alive. Before renaming, I need to check that no method with the new name and an int parameter already exists in this class or in its parent u7a97u53e3Impl. A clash there would either fail to compile or silently override a method. The method is public, and no other file changes with it, so there are probably no outside callers. I still need to search the project to be sure. Leaving the (int) casts and the percentage computation exactly as they are keeps this change a pure rename.

A test should pin down the examples in the doc comment: 1572864 gives "1.5MB" and 1000000 gives "0.95MB". It should also cover a value whose text has no "." and so gets "MB" appended unchanged. Finally, it should confirm that both callbacks still produce a message of the form "正在下载：x/y".